The popup code in AddHealthActivity and the other screens uses XPopup builder options with unclear one- or two-letter names, so nobody can tell what each option does. Every popup call site should use the builder's descriptive option names, and each popup should behave exactly as it does now.

Right now AddHealthActivity opens its date picker and brand picker with XPopup.Builder(this).Y(true).t(dialog).S(). Other screens and tests also chain n0(PopupAnimation.NoAnimation), M(false) and T(true). From how they are used, Y probably means destroy-on-dismiss, t attaches the custom dialog, n0 sets the animation, M controls back-press dismissal and T turns on the shadow background. None of that is readable at the call site. I will switch each call site to the named options: isDestroyOnDismiss, asCustom, popupAnimation, dismissOnBackPressed and hasShadowBg. The same values stay in the same order, and the final S() stays as it is.

I considered a shared helper that builds the popup. I chose plain renames instead, because the screens set different mixes of options, and a helper would hide those choices rather than name them. The renames have to land across every activity, view and test in one go, or the build will mix the two vocabularies. Because nothing about behaviour should change, the existing Robolectric tests, such as SelectBirthdayDialogTest and PermissionDescriptionDialogTest, should still pass with only their builder chains renamed. They should still pin down that the popup attaches to the content view and shows the expected text.